Trades can be handled from the alerts today: the other team accepts an offer, league members vote, and a manager approves or vetoes. But nothing checks that a manager can start a trade while looking at another team's roster. On the seed data's dates the trade deadline has not passed, so Bob, opening Carol's team in league 1001, should be able to pick her receiver, offer his quarterback, step through each dialog and submit. The league should then hold one trade with status "proposed". This flow needs coverage so it doesn't quietly break.

The existing trade tests begin from the alerts. One has the other team accept Carol's offer and Alice vote it down in a league-reviewed league. Another has a manager approve and veto in a manager-reviewed league. Both reach the server data through AppServer.data() and read the trade's "status". What is missing is the proposing side. I want a test that opens MyTeamActivity with the extras "leagueId" set to 1001 and "teamId" set to 3, logged in as bob with "touchdown2", and offers a trade from there.

The flow is a chain of dialogs, each one a separate dialog. So I drive it through ShadowDialog.getLatestDialog() at every step instead of holding one dialog reference. First I click the action for C. Lowe at position 2 of player_listview and continue. Then I pick L. Brandt at position 0 of select_list and continue again. The last continue_button submits. Between steps I use run() with generous waits, because the server round trips are asynchronous. The position indexes depend on the seed's roster order, so I note the player names beside them.

The test should confirm that league 1001's "trades" list has exactly one entry and that its status is "proposed". That proves the request reached the server and nothing else was created. The test also depends on the deadline being ahead on the seed's dates, so I say that in its javadoc. I also widen the class javadoc to mention trades offered from another team's page. Any supporting changes to the seed or the stubs still need a look.